When a web book in the read history is tapped, the click handler opens it through Kotlin-internal machinery: a synthetic default-arguments entry point, a long positional constructor call with many placeholder nulls, flags and a magic bitmask. Opening should go through a readable Java-facing entry point that supplies only the book ID, name and book bean.

Right now ReadHistoryClickHandler builds a WebBookBean from the history entry and then calls OpenBook.openWebBook$default with a new OpenBook built from eleven positional arguments. Those include nulls, a 0, two falses and 1004, which appears to be a default-parameter mask, followed by two nulls and a 3. That couples this Java class to the Kotlin compiler's default-argument encoding. Any reordering or new parameter in OpenBook silently changes what those numbers mean. The only values this handler really supplies are the book ID, the name and the bean itself.

I'll route through Kotlin top-level helpers in OpenBookFormsKt: an OpenBook factory taking those three values and an openWebBook function. The helpers still need a look to confirm they exist with these signatures and apply the same defaults the mask produced. A test should check that tapping a web history item opens the book with the right ID, name and bean. The local-book branch stays untouched.